Updating a bookkeeping entry with a cost that is not a number, such as ".", makes the background update fail outside the only error path it handles, probably crashing the app. Such bad input should instead be treated like a database failure: the progress dialog closes and no success is reported.

The background work in BookKeepingTask sums costs into totalCost and returns it as a string. It catches only DbException, printing the stack trace and returning null. onPostExecute then dismisses the progress dialog and calls OnUpdateBookKeepingSuccess only when the result is non-null. A cost like "." probably reaches a numeric parse inside that try block and throws NumberFormatException. That exception is not a DbException, so it escapes the background method and probably crashes the app instead of reaching the null path.

I could validate or pre-parse the cost before the update, but the null-means-failure path already exists and does what is wanted here. So I will widen the catch to Exception and keep returning null. The comment in onPostExecute must change to say that a null result now covers malformed costs as well as database errors. A test should pass "." as the cost and check that the dialog is dismissed and the success listener is never called. A valid cost should still report its total.